Several screen launches in the packaging list screen pass the bare number 603979776 as intent flags. No one reading the code can tell what launch behaviour that number asks for without converting it by hand. The wanted result is that each of these launches says plainly, in Android's own terms, which activity launch flags it uses. The launch behaviour must not change: the target screens, the request codes and the "No Ha Seleccionado Embalaje" toasts stay exactly as they are. This matters for anyone reviewing or changing how these screens stack.

In this activity the launch methods build an Intent for F_Codigo_Barras, F_Registrar_Peso, F_Registrar_Volumen, D_AdicionarTipoEmbalaje and F_Add_Codigo_Barras_Manual. Each calls addFlags(603979776) and then startActivityForResult with request code 5, 4 or 6. The literal is 0x24000000. That splits into 0x20000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP, and 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. So every one of these launches already asks for clear-top plus single-top. The only trouble is that nothing in the source says so. A reader can't easily tell whether another call site uses the same combination, or whether a typo has crept into one of them.

I'll write the value as Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP at all five sites. Those are compile-time constants, so the OR folds to the same int and the flags are bit-for-bit unchanged. I'll keep the flags inline at each call instead of pulling out a shared field or helper. The five methods differ in target class and request code, and an inline OR of two well-known SDK constants is clear enough.

Nothing about control flow moves. The checks on selectEmbalaje before launching, the JSON handling in the try/catch blocks and the toast branches all stay as they are. I'm keeping the request codes exactly: 5 for barcode, weight and volume, 4 for the new packaging dialog, and 6 for manual quantity. Those codes matter because onActivityResult probably switches on them. Other activities in the project may use the same literal, and they still need a look so the code stays consistent. Still, this change is limited to this file, and leaving them alone does not affect behaviour here.

There is little behaviour to test, since the value is identical. The check worth pinning down is a unit assertion that Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP equals 603979776. That confirms the split is exact and that no bit was dropped or added. A Robolectric-style test could then trigger each launch method and check the started intent: the target class, flags equal to that combination, and the expected request code.